Several coupon-item layout files in the member-success adapter provider package rely on a file-wide suppression of invisible-member and invisible-reference errors to reach into Compose ConstraintLayout internals. That depends on compiler-check workarounds that can break on toolchain or library upgrades. These files should compile without such suppressions.

Today these files begin with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets them use ConstraintLayout APIs outside their normal visibility. In the placement helper, MemberInflateCouponPerformLayout calls performLayout as a member extension through with(measurer) on the placement scope. That call probably depends on the suppression. I want every affected file to build under ordinary visibility rules. So I drop the annotation from this file and its siblings, and switch the placement call to measurer.performLayout(placementScope, measurables). Whether that overload is really reachable without the suppression still needs a check against the library version we use.

In this file, MemberInflateCouponItemConstraintLayout5 loses its internal modifier and becomes public, and so do NormalCouponItemContent and MemberInflateCouponItemConstraintLayout. The likely reason is that once the suppression is gone, an internal class that exposes or works with these types may trip visibility checks. Making the class public avoids that. The other members and imports should still be checked for any remaining internal-only references. A build with the suppressions removed is the main check. After that, a UI test should confirm that the coupon items still measure and place their children as before.